On the on-the-job training dashboard, the rows should let the user start a chat with a department's supervisor. Today the supervisors the server returns never reach the screen, so searching offers no supervisor chats. The screen should keep them, but should never offer the current user a chat with themselves.

DashboardState holds the department tree, the opened department, grouping, filters and the rest, but nothing about supervisors. So when the search is open, DashboardItemsMapper passes emptyList() as the supervisors to SearchItemsMapper. The Dashboard domain model is gaining a supervisors list filled by the gateway. I want the state to carry that list next to departments, with default() starting it empty like departments. That keeps the mapper a pure function of the state rather than having it look supervisors up elsewhere.

The reducer's UpdateList handling probably needs to copy dashboard.supervisors into the state, and that still needs a look. In the mapper I drop the supervisor whose id equals currentUserId before using the list, and when the id is null nothing is dropped. A test should check that supervisors loaded through UpdateList reach the search rows and that the current user is excluded. Dashboard's default of emptyList() keeps existing tests compiling.